The AdWorkerTest check for the high-priority fill calls loadResults(sessionId) again for every assertion after the await. Each call re-reads the recorded results, so the count, placement and fill checks may look at different snapshots. The test should check one consistent snapshot and read more clearly.

After waiting until loadResults(sessionId) is non-empty, the test calls it three more times: once to assert the size is 1, then to check that the first entry's placementId is "p-high" and that its fillCount is 1. Each call probably builds a fresh list from whatever has been recorded for that session at that moment. If another result arrives between calls, the size check and the field checks would describe different states. A failure would then be confusing, and a pass would not mean that one snapshot met every condition.

I'll fetch the list once into a local List<JSONObject> results and run all three assertions on it, leaving the await, the cancelRequest and the looper idling as they are. The test should still assert exactly one load result for the session, and that this result has placementId "p-high" and fillCount 1. I expect no production change. The file probably already imports List and JSONObject, but that is worth a quick check.